FollowAction still builds against in-house wrapper packages: events.EventBusHelper, functions.Func and util.ToastUtils2. It also calls SpUtils.putBoolean2. Sibling classes in the app are moving onto the standard RxJava functional types, greenrobot EventBus and the app.util helpers. This class needs to match them so it compiles against the same libraries, and its follow/unfollow behaviour must stay exactly as it is.

FollowAction implements the wrapper Func<Integer,Boolean>. On the worker thread, its call sends UnfollowRequest when outer.following is true and FollowRequest otherwise, through LoginChecker.checkLogin. Only on success does it write the "follow_" + outer.userId flag, show a toast and post a DialogUtil.FollowEventObject with the new state. The class depends on events.EventBusHelper, functions.Func, util.ToastUtils2 and SpUtils.putBoolean2. The related files I'm touching (GiftDialog, DialogUtil, MineFragment) are switching to rx.functions.Func1/Action1, org.greenrobot.eventbus.EventBus and app.util.ToastUtils2. So this class should use the same types, or it won't fit into the Rx chains those callers build.

The work is a straight substitution. Implement Func1<Integer,Boolean>, post through EventBus.getDefault(), import ToastUtils2 from app.util, and call SpUtils.putBoolean in place of putBoolean2. The signature of call stays the same, so whatever maps through this action should still compile. I still need to check that SpUtils.putBoolean exists with the same (String, boolean) semantics, and that subscribers to FollowEventObject are registered on greenrobot's default bus rather than a separate wrapper instance. Otherwise the events would silently go nowhere. The control flow must not change: on failure, nothing is persisted, no toast is shown and nothing is posted. A test should pin down, for both the following and not-following branches, the persisted flag value, the posted FollowEventObject state and the returned result, including the failure case where result is false.